The home screen's tab icon sizing converts its dp dimensions through the single-argument AppUtils2.dpToPx, which no longer fits the helper's context-taking form. The HomeFragment should keep resizing selected and unselected tab icons from the selected_tab_w_h and default_tab_w_h integer resources, with the dp-to-pixel conversion based on an explicitly supplied context, so the screen builds and icons keep their sizes.

Right now setTabIconSize in HomeFragment picks selected_tab_w_h or default_tab_w_h depending on isIconBigger. It reads that integer through App.context's resources, passes it to AppUtils2.dpToPx with only the dp value, writes the result into both height and width of the icon's layout params, and then calls requestLayout. It does nothing when iv_tab_image is null. The helper is probably moving to a form that takes the Context used to resolve display metrics, so these four calls need that second argument.

I pass App.context, because the resource lookup on the same line already relies on it. That keeps the resources and the density coming from one place. Using the fragment's own context would work too, but this method is final and public and may run when the fragment is not attached, so the application context is the safer choice. The null check, the branch and requestLayout stay as they are. Any other callers of dpToPx in the project probably need the same update, and I will check them. A test should confirm that both dimensions equal the resource value converted to pixels for each branch, and that a null view is ignored.